The request-detail and request-submission helpers that ServiceRegistrationActivity uses have names like ServiceRegistrationActivity$26 through $29$3. These names say nothing about what each class does, so the load/submit flow is hard to read and hard to maintain. Each helper should have a name that describes its role, with no change in behaviour.

Today requestServiceDetail sends a $26 request, which loads an existing TO, SO or test-drive request by id into the booking and returns its status and id in SessionData, and pairs it with a $27 listener. submitRequest sends a $28 request that posts the booking state. Elsewhere, $29 handles a successful submit and shows one of three confirmation dialogs, each with a $29$1/$2/$3 click listener. The dollar names hide intent and are awkward to type and search. I will give each class a name that states its role: RegistrationSavedRequestLoader, RegistrationSavedRequestListener, RegistrationSubmitRequest, RegistrationSubmitListener, and Plan/Service/TestDrive confirm click listeners.

This is a pure rename. Constructor signatures and arguments stay identical, so no call sites change meaning. The other classes' files move, and the references inside RegistrationSubmitListener change along with them. I should search the project for any remaining "ServiceRegistrationActivity$" references, including any ProGuard rules. A build that still compiles, plus a quick run through the load, submit and confirmation paths, should be enough to confirm nothing changed.